The ad reporter can crash with a null pointer in two places. When an expired cached splash or full-screen video ad has no ad info, the "cache expired" path still writes the cache time onto that missing info. The third-party drop reporting path also assumes the slot is always present, even though callers can pass none. Either case throws before anything is reported. Both paths should tolerate the missing object: skip only the parts that need it, and still report or filter the drop as they do today.

In the expired-cache branch for UnionSplashAd and UnionFullScreenVideoAd, the code reads getAdInfo(). It checks adInfo for null before logging the slot_id, but then sets adInfo.cacheTime outside that check. So a null adInfo throws right after the guard that was meant to protect it. The fix is to move the cacheTime assignment inside the existing null check, so the log and the assignment share one guard. The bare AdInfo2 branch uses the caller's cacheTime and needs nothing here.

The drop-reporting method uses slot in four places without a check: updateAdSlot, the "cpm" param, markDropped and recordUnit. The whole block sits in a try/catch on Exception, so a null slot probably doesn't crash the app. It does abort the method early, though, and that means ad_drop_thrid is never sent even when AdDropFilter.shouldDrop accepts the drop. I want the event to go out whenever the filter says so, with source, error_code and error_message filled in and cpm simply left off when there is no slot. I could bail out early when slot is null, but that would also lose the event. So I guard each use of slot on its own and leave the shouldDrop decision unaffected. The non-drop branch becomes "else if slot != null", so recording is skipped with no unit id and nothing else changes. Whoever consumes ad_drop_thrid should tolerate a missing cpm key, and that still needs checking.

Tests should cover these cases. A splash ad and a full-screen video ad each return null ad info and the reporter does not throw. A non-null ad info gets cacheTime set from getCacheTime(). A null slot with a drop that AdDropFilter accepts still emits ad_drop_thrid without cpm and touches neither updateAdSlot nor AdCacheManager2. A null slot with a drop the filter rejects does nothing and does not throw.